The chat sender still routes its error handling and send bookkeeping through older helpers that other new screens no longer use. These are the top-activity lookup used to open bind-mobile and "goto" links, the toast helper behind error and network messages, and the record-manager call that stores the server's message ID after a video or voice send. It should use the same top-activity source, toast helper and record-update path as those screens. Users should see no difference: the same links open, the same toasts appear only in the same cases, and sent media keeps its server ID.

Today ChatSender handles send errors by code. For the bind-mobile case it routes "in://bindmobile?type=livecommonmessage" through SchemeRouter with TopActivityTracker's top activity. For 120101 it decodes the "gotourl" with Base64Util and routes it the same way. For 120103 it toasts errorDesc, and for 120104 it toasts the toast text when that is not empty. For network failures and 6221 it shows a long toast, but only when type is "show". After a video or voice send it calls ChatRecordManager.updateMessageField with the target id, the local msg_id and the returned messageId. New screens such as RecommendedVideoCasesActivity and RequestLoveListFragment already use ToastUtil2, so this class is out of step with them.

I will make like-for-like swaps. ActivityStack.getInstance().getTopActivity() replaces the tracker, ToastUtil2.sendShortToast and sendLongToast replace the old toast calls, and updateExtraField replaces updateMessageField with the same three arguments. I am keeping every branch, condition and message text as it is, including the "show" gating that keeps heartbeat, keepalive and plain sends silent. I will not wrap or rework the calls, because the point is to use the shared helpers, not to add a new path. Some things still need a look. ActivityStack should return the same activity the tracker did, including what happens when no activity is in front. ToastUtil2 should offer the short and long variants with the same durations. updateExtraField should write the message ID to the same place updateMessageField did, or media records could lose their server ID. Other callers of the old helpers probably need the same move, and the imports in this class must change.

A test should check several things. Error 120103 toasts errorDesc. 120104 toasts only a non-empty toast. 6221 and the network case toast only when the type is "show". The bind-mobile and 120101 links reach SchemeRouter with the current top activity. After a video or voice send, the record for that target and msg_id holds the returned messageId.